The crash-reporting handlers in the messaging task (setting a custom key, logging a message, setting the user identifier) go through classes and members with opaque names like d_2, t_2, q_2 and n_2, and fields such as d, h, e and J. Nobody can tell from reading them that this is the crash-reporting singleton, its core, its controller and a background log job. That makes the code hard to review and easy to break. I want these paths written against the readable crash-reporting names, with exactly the same behaviour and the same tests passing.

Each of the three handlers first pulls its argument out of the map and null-checks it. The key handler then calls d_2.a().b(key, value), and the identifier handler calls d_2.a().c(identifier). The log handler is more involved. It takes d_2.a().a as the core and subtracts core.d from the current time to get the elapsed milliseconds. It takes core.h as the controller, wraps the controller, elapsed time and message in an n_2, and hands that to controller.e.J. The comment already says the elapsed value is fixed as a primitive at call time. Nothing here is wrong in behaviour. The cost is that none of the names say what they are.

I mean to switch to FirebaseCrashlytics.getInstance() for the singleton, setCustomKey and setUserId for the key and identifier, CrashlyticsCore with startTime and controller for the core, and CrashlyticsController with backgroundWorker.submit for the queue. The log entry becomes a LogTask. I could route the log call through a single public logging method on the singleton. But that might compute the timestamp at a different point, and the comment depends on elapsedMillis being captured before submission. So I keep the direct core and controller path and only rename it, and update the comment to name backgroundWorker.

The test has to move with this. It should read core.keys, core.userId and core.controller.log through the new names. It pins three things. The stored key "door" maps to "front". The last log entry matches a digits-then-" opened" pattern. The user id is "user-7". The failure test also checks that no "missing" key gets stored. The classes behind these names have to exist with the same fields (keys, userId, the log list), and that probably means the other files changing alongside. Any remaining users of the old names still need a look.